In the port-constraint class `b_2`, the field that records whether a port is fixed is named `by`. That name says nothing about its meaning, and it reads like a preposition next to `side`, `angleKind` and `sense`. It should get a descriptive name so readers can tell what `zc()` and `bd()` test, with no change in behaviour.

Today `b_2` keeps a byte `by` with a default of 4. `zc()` returns true when it equals 1 and `bd()` returns true when it equals 2. The copy constructor copies it, and the setter `n(byte by)` assigns it, where the parameter shadows the field. The class comment describes a small set of codes, so this field is probably the "fixed" mode of the port constraint. The name `by` hides that meaning, so I'm renaming it to `fixedBy` in every place it appears: the declaration, the copy constructor, both predicates and the setter parameter. Values, defaults and comparisons stay exactly as they are.

I'm leaving the public method names (`zc`, `bd`, `n`) unchanged because callers elsewhere depend on them. Renaming them would widen the change. The field is private, so no other file should need edits, but a quick project search for `.by` is still worth doing. Alongside this, the test class `G2Test` becomes `CollinearBendStageTest` in the same cleanup. No new test is required; existing tests only need to confirm that `zc()`/`bd()` and copying still behave the same.